An interceptor wrapped around executeQuery on a plain Statement cannot see that query's SQL. It gets the SQL inherited from the statement context instead. Interceptors that log, time or filter queries need the SQL actually being run, so the context should carry it before the query executes.

Today StatementHandler.executeQuery builds a result-set context with DefaultJdbcContext.resultSet and passes it through manager.invoke. It only calls context.setSql with args[0] after the query returns. So any interceptor running inside that invoke reads whatever SQL the statement context already held. For a plain createStatement() that is probably nothing useful. The fix is to call setSql before manager.invoke, so the result-set context already holds the query string when the interceptor chain runs. Keeping the post-call assignment and patching the interceptor side would still leave interceptors blind during the call. Reordering is the direct cure, and the stale comment that justified the old order goes.

The result set proxy still gets the same context afterwards, with the SQL set. Other execute paths may have the same ordering and probably deserve a look. The test should build the proxy with an interceptor that records getContext().getSql() whenever the invoked method is named executeQuery. It then runs "select 2" through createStatement() and asserts the recorded list is exactly "select 2".